Every SDK test class repeats the same setup: it runs under FreshSandboxRunner, holds an SdkHarness field, creates it before each test and stops it afterwards. The duplication is tedious, and a new test can easily forget to stop the harness. Tests should get a fresh, reliably stopped harness without copying this code.

Right now RoleInfoTest, ServiceTest, StartTest, PostLoginTest, InfoCallsTest, AnalyticsTest, LoginTest, SdkApiTest and probably others each carry @RunWith(FreshSandboxRunner.class), a private SdkHarness sdk field, a @Before that builds the harness, and an @After that calls sdk.stop(). I'll move all of this into a shared base class, SdkTestCase, that the tests extend. It declares the runner, exposes sdk to subclasses, creates it before each test and stops it after. A JUnit rule would also work, but the runner annotation has to live on a class anyway, so a base class covers both concerns in one place.

Some tests need more setup after the harness exists. RoleInfoTest logs in with a password, and PostLoginTest calls sdk.start(). Their own @Before methods stay. JUnit runs superclass @Before methods before subclass ones, so sdk is ready when they run, but their method names must not override the base setup method. Tests that still name SdkHarness directly keep that import. Once this is done, every converted test should pass as before, and no harness should leak between tests.